Several local variable names in the payment screens mislead readers. An Intent that opens PassBook is called MainActivity, and a parsed JSONObject is called jsonArray1. Related screens have the same problem. Rename these so each name matches what it holds, with no change in behavior.

After UpdatePro is started in Electricity, the code builds an Intent to PassBook and stores it in a local named MainActivity. That name reads like the type or class of another activity, not a navigation intent. In the post-execute handler, the response is wrapped as {"employee": result} and parsed into a JSONObject, but the variable is jsonArray1. Someone reading it could expect array handling. I rename the Intent to passBook and the object to jsonObject. The Gas screen and PassBook have the same kind of mismatch (s1, and motp/otp holding Purpose and Amount), so I give those matching names too.

These are pure renames of method-scoped locals. No field, layout id or JSON key changes, and the lookups of "employee", "status", "message" and "number" stay the same. I need to check that every use inside each scope is updated and that the new names don't shadow a field, so the code still compiles. Behavior should not change: the same screen opens and the same values are parsed. A build plus a quick manual run through the payment flow is enough.